The floating-window settings screen calls its preference and local-broadcast objects through short, unclear method names. It probably does not build against the published AndroidX preference and local-broadcast libraries. A maintainer needs the screen to compile and work with the standard libraries. The interval sliders should show their millisecond summaries, and the result interval's maximum and clamping should follow the auto interval. Two options should stay hidden, and the one-line switch should show its saved state. Changes to float alpha, size, auto-align and auto-hide must still notify the floating window.

Throughout this fragment, the preference objects are driven by calls like b1, w1, g1 and s1. The broadcasts go through LocalBroadcastManager.b(...).d(...). From how each call is used, the meaning is clear enough. The string passed to b1 on a SeekBarPreference or the click-mode preferences is always a display text, so that is the summary. w1 on nextPref receives the new auto-space value, so that is the slider maximum. g1(false) on the two hidden keys is visibility. s1 on the SwitchPreference receives a saved boolean, so that is the checked state. LocalBroadcastManager.b takes a context, and d takes an Intent, which reads as getting the instance and sending a broadcast.

These names are not the documented surface of the preference or localbroadcastmanager libraries. The fragment probably fails to compile, or only works against one specific build of them. I want the fragment to depend only on the public API: setSummary, setMax, setVisible, setChecked, LocalBroadcastManager.getInstance and sendBroadcast.

I could wrap these calls behind a small helper, or move the sliders to a summary provider and showSeekBarValue. A helper would just add a layer around calls the libraries already name well. A summary provider would change what users see, since the summaries currently append the R.string.m_s_str suffix to the raw value. Renaming the calls in place keeps behaviour identical and the change easy to review. That includes the string concatenation, the defaults in the click-mode labels (0, 3 and 2) and the false default for SUBTITLE_RESULT_SHOW_KEY.

Edge cases stay as they are today. onAutoSpaceTimeChanged sets the summary from v before the instanceof Integer check, then sets nextPref's maximum to the new value. If AppUtils.getResultSpaceTime is greater than that value, it writes the value back and refreshes nextPref's summary. Only the two setVisible(false) lookups and the app_version lookup run inside the try block. Later findPreference results such as oneLinePref, autoSpaceTimePref and resultSpaceTimePref are dereferenced directly, so a missing key still throws. The broadcast handlers still pull out an unused local value. I am not touching any of that, because it falls outside the goal.

Other places in the project probably call the same short names on preferences or LocalBroadcastManager. Those need a look and the same treatment, or the build will still fail elsewhere. The build configuration also needs checking. It should pull the standard androidx.preference and androidx.localbroadcastmanager artifacts, so that these method names resolve. The action strings ACTION_FLOAT_ALPHA, ACTION_FLOAT_SIZE, ACTION_FLOAT_AUTO_ALIGN and ACTION_FLOAT_AUTO_HIDDE must stay byte-for-byte the same, because whatever receives them filters on those exact strings.

A test should pin down the screen's behaviour:
- Opening the screen shows each interval summary as the stored value followed by the millisecond suffix, and the click-mode summaries match the stored or default types.
- key_ocr_one_line_mode and key_hide_background_mode are not visible.
- key_one_line_mode reflects SUBTITLE_RESULT_SHOW_KEY.
- Changing the auto interval updates the result slider's maximum, and lowers a larger stored result interval to the new value along with its summary.
- Changing alpha, size, auto-align or auto-hide sends exactly one local broadcast with the matching action.